The daily workout unlocked screen reads its arguments as a generic unlock screen key. The screen now gets its own dedicated screen key, so the fragment must read that type from its arguments. Otherwise the cast fails, the fragment crashes, and the view model never gets its dogId.

Right now `DailyWorkoutUnlockedFragment` pulls "SCREEN_KEY" out of its arguments as `UnlockScreenKey`. On API 33 and above it uses the typed `getParcelable`. Below that it does a safe cast from `Parcelable`. It then force-unwraps the result. `createParams` feeds `screenKey.dogId` into the view model. If the navigation side now puts a `DailyWorkoutUnlockedScreen` into the bundle, both branches give null and the `!!` throws. So the property type, both lookup branches and the explanatory comment all need to name `DailyWorkoutUnlockedScreen`.

I keep the split between the two SDK paths as it is. The deprecated call still matters on older devices. I also keep the hard failure on missing arguments, because the view model can't work without a dogId. `DailyWorkoutUnlockedScreen` has to be `Parcelable` and expose `dogId`, which I still need to check. Every place that opens this fragment must pass that type under "SCREEN_KEY". A test should open the fragment with a `DailyWorkoutUnlockedScreen` argument and check that the dogId reaches the view model.